RealNameFragment still calls the old request and toast helpers (ApiRequester, ToastUtils.showToastRes) and imports PermissionHelper from app.live.core.util. The rest of the app is moving to the consolidated helpers. The fragment should compile and behave as before against the current helper APIs.

Today the fragment checks the ID number with c.i2(idNum). If the check fails, it shows R.string.id_card_no through ToastUtils.showToastRes. Otherwise it posts idNo and the other fields to "live-realname-tencent/v1.5.9/face/getFaceInfo" through ApiRequester.postRequestDefault. The request helper has been renamed to LiveApi, the resource-id toast is now ToastUtils.showToast, and PermissionHelper now probably lives in com.evrobex.mitebex.utils. Sibling screens such as RealNameStepFragment, PublishDynamicActivity and MessageSettingActivity are being moved to the same names, so this file has to follow or the build breaks.

I keep this a mechanical rename: same endpoint, same parameters, same FaceInfoResultCallback. faceInfo stays null until the reply sets it, and FaceVerifyLauncher still does nothing while it is null. I won't touch the obscure c.i2 check. Other callers of showToastRes or the old PermissionHelper path still need a look. A test should pin that an invalid ID shows the id_card_no toast and sends no request, while a valid one posts to the same path.